During a landing, the paint code writes the shared camera staging buffer while the render thread may be filling that same buffer. The result can be torn or corrupted frames. Painting should draw the frame without writing into that buffer. A test should show that the buffer is left untouched.

Today the landing paint path calls scaleToBig(pixels, bigStagingPixels). It then allocates a fresh BufferedImage and copies bigStagingPixels into its raster with System.arraycopy. The render thread also writes bigStagingPixels, so the Swing thread and the render thread can both write the buffer at once. The fix is to scale straight into the new image's int raster and skip the intermediate copy, so paint never writes the shared array. Guarding the array with a lock would also work, but it would block painting on rendering. It is also unneeded, because paint already owns a fresh buffer to write into. The same pass makes the track-mark add and lookup methods synchronized. It also makes the reset timer a daemon that cancels itself, and centres the overlay on the panel's real size.

To test this, I stop the render thread by setting running false and joining "RoverRenderThread". I paint once, fill bigStagingPixels with a marker colour on the EDT, and paint again. Every element must still hold the marker. If any element has changed, only paint could have written it.